Watchlist coins have no shared way to get a display id or to pick network colours for the current theme. Each screen has to work out "coin or ticker" and the light/dark colour swap for itself, which risks case mismatches and inconsistent colours. One consistent behaviour is wanted.

Today WatchlistCoin only carries raw fields: an optional coin, a ticker, and two optional network colours. Callers probably each decide how to combine them. The other currency models are getting the same kind of helpers, so I will put small extension functions next to the WatchlistFeature interface rather than add members to the model. The id uppercases both branches so "btc" and "BTC" match. A non-null coin wins over ticker, even if it is empty. For colours, a light theme keeps primary as primary, and a dark theme swaps primary and secondary. This matches the Coin and Currency helpers.

I use an isLightTheme flag to match the Coin and Currency helpers, but the BuyCalculatorCurrency helper takes isDarkTheme, which has the opposite sense, and call sites need to watch for that. Nulls pass straight through. Tests should cover: coin preferred and uppercased, fallback to an uppercased ticker when coin is null, an empty coin giving an empty id, and both colour getters swapping per theme, including null colours. Call sites still need a look so they use these helpers.